CommandRunner mishandles failures and blocked children. When a command is interrupted while we wait for it, the interrupt is only logged and swallowed, so callers never learn they were interrupted. After an I/O failure in runCommand, a child that already started is left running. runCommandWithoutOutput never reads the child's output or closes its input, so a chatty child or one waiting on stdin can hang indefinitely. It also swallows I/O errors and interrupts even though its signature declares them, and it is not guarded against overlapping use. The wanted outcome is that failures reach callers, children never stall on pipes, and a runner is never left holding a dead process.

In runCommand the catch chain rethrows IOException after logging and orphaning the reader threads. The generic Exception branch also catches the InterruptedException from waitFor, and that branch only logs. The comment there admits this. The IOException path also leaves the process field p pointing at a child that may still be alive. runCommandWithoutOutput is worse. It gets stdin, stdout and stderr from p and never touches them, and then it calls p.waitFor(). A child that writes more than the pipe buffer blocks forever, and so does a child that reads stdin. Its catch-all turns everything into a logged warning and rc of -1, even though the method declares IOException and InterruptedException.

For the interrupt case I put an explicit InterruptedException catch ahead of the generic one in both methods and rethrow it. That keeps the general "log other exceptions" behaviour. In runCommandWithoutOutput I rethrow IOException the same way. Now only unchecked surprises become -1, and I update the comment about rc to match. In runCommand's IOException handler I destroy p and null it before rethrowing, so the runner is usable again.

Closing p's stdin right after start gives the child end of file. For output, I could reuse the existing reader-thread machinery, but here nothing is collected. A small private static drain helper is simpler: it starts a daemon thread that reads into a 4096-byte buffer until -1 and ignores IOException. A daemon thread means a stuck pipe can't keep the JVM alive. I call it on both stdout and stderr before waitFor.

runCommandWithoutOutput becomes synchronized and throws IllegalStateException when p is non-null, so overlapping calls on one instance are refused rather than clobbering shared state. I still need to check that p is cleared on every normal exit from both methods, probably in code further down. If it is not, this guard would reject every later call. I should also check whether runCommand needs the same guard.

Tests should cover these cases:
- A child that prints a lot of output finishes under runCommandWithoutOutput.
- A child that reads stdin ends rather than hangs.
- Interrupting the waiting thread raises InterruptedException from both methods.
- A bad executable surfaces IOException from runCommandWithoutOutput.
- After an IOException in runCommand, p is null.
- A second call after a normal run succeeds and is not rejected.